The click handler in the ad-debug screens is hard to read. It reads the expand icon and info view visibility against bare numbers, 0 and 8. It also has stray casts, and it copies its own fields into locals at the top of onClick. Because of this, the comments have to explain what the numbers mean, and every reader has to decode the same noise. I want onClick cleaned up so the code says what it does in readable terms. Behaviour must stay exactly the same: the same toggling, navigation and option selection.

At present, ClickHandler.onClick starts by copying this.action, this.target and this.payload into locals of the same names, and then switches on action. In case 3 the code compares expandIcon visibility with the literal 0. It then picks 0 or 8 for expandLayout and checks whether infoView visibility is 0. The comments have to say that 0 is View.VISIBLE and 8 is View.GONE, and that is a sign the numbers should just be the named constants. Case 3 also binds expandIcon to a local but still reaches through expandableHolder.expandIcon for the isSelected calls. Case 1 casts the adapter context to Activity only to pass it to the Intent constructor, which takes a Context. Cases 5 and 6 cast the list item to FirstLevelOption or SecondLevelOption just to compare it with null.

None of this is a bug. It is noise, and the fix is to remove it without changing behaviour. The field copies can go, because the fields are read only inside onClick and nothing visible reassigns them during the switch, so reading the fields directly is the same. The literals become View.VISIBLE and View.GONE, which are the same values. Once the names carry the meaning, the comments can drop the number explanations. The null checks lose their casts, because a cast on a null reference still yields null and a non-null comparison does not depend on the type. The Intent takes the context directly. I keep the separate Activity cast in case 1 where it is really needed, for starting the activity for a result. The SecondLevelOption cast in the assignment also stays, because it is needed for the typed field.

One alternative would be to leave the casts on the null checks as a guard against wrong item types. But a null check never throws a ClassCastException, so those casts guard nothing. The Activity cast feeding the Intent constructor is also pointless, because the same cast happens again two lines later, where it matters. I leave the comments about request code 22 and the early break on a null item alone, since their logic does not change.

No other code should need to change, because nothing here touches a signature. A test should confirm that the behaviour is the same as before. Clicking the case 3 handler while the icon is visible flips its selected state and sets expandLayout to VISIBLE or GONE. While the icon is hidden, the click does nothing. The info view is redrawn only when it is already visible. In cases 5 and 6, a null item at the picker position leaves the option and its text untouched.